The toolbar back-press references in the shared feature screens point at several different owners of `onPriravikBackPressed`. This one uses `common.BackNavigation`, and others use `core.BackNavigation`, `uikit.BackNavigation`, `p80.PriravikNavigation` or `core.TaxseeNavigation`. Back navigation should go through one shared back-press function so that every screen's toolbar behaves the same way. Today there are several places to keep in step.

Right now `RemoveIntercityDirectionFragmentBackPressed` is a `FunctionReferenceImpl` bound to the fragment. Its constructor names `common.BackNavigation` as the owner of `onPriravikBackPressed(Landroidx/fragment/app/Fragment;)V`, and `onBackPressed()` casts the receiver to `Fragment` and calls that static. The shared function lives in `navigation.BackPressedKt`, so I point this reference there. I change both the owner class passed to `super` and the direct call. They must agree: the owner feeds the reference's reflective metadata and the call does the real work. The signature string and the trailing flag of 1 stay as they are, because the function's shape does not change.

I could leave a forwarding method in `common.BackNavigation`, but that keeps the scattered owners alive. Instead I update every similar adapter to call `BackPressedKt` directly. Some `uikit` ones call `onBackPressed`, so those also need the method name fixed. The Fragment cast still fails for a non-Fragment receiver. A test should check that invoking the reference delegates to `BackPressedKt.onPriravikBackPressed` with the bound fragment, and that its owner metadata matches.